When the web host activity is recreated, for example after a configuration change that rebuilds it, its public fragment reference points to a fresh fragment that is never shown. The fragment manager restores the earlier one instead. Anything reaching the page through that reference after recreation therefore talks to a detached fragment. After recreation, the reference should always point at the fragment actually on screen.

Right now `webFragment` is a `val` that is initialized to a new `WebHostFragment()` on every construction. On first creation I add it with `commitNow`. On recreation I skip the add because the fragment manager restores the earlier fragment into `R.id.container`. That leaves the field holding an orphan fragment that was never attached. Any code later in `onCreate` or after it that works through `webFragment`, such as the deep-link handoff and probably back handling, goes to that orphan. I make the field a `var`. In the `savedInstanceState != null` branch I reassign it from `supportFragmentManager.findFragmentById(R.id.container)`. Creating a new fragment and replacing the restored one would throw away its state and the page, so adopting the restored fragment is the better choice. The cast assumes the container only ever holds a `WebHostFragment`.

The field stays `@JvmField`, so Java tests keep reading it directly. A test should recreate the activity through the controller with a configuration change. It should then check that the fragment the new activity exposes is the one shown and that back handling reaches the page through it. I also want to confirm that a plain rotation keeps the same activity instance.